The shared dice-rolling engine that the card game builds on uses names that no longer describe what they do. The players' seats are called dice rows, and a seat is fetched as a "die". The network connection is called a dialog, and the host flag is called auto-roll. The routine that picks who moves first is named after choosing a winner, and the one that marks a save point is named after recording a message. The game-option getter is named after a roll mode. This makes the game code and its tests hard to read and easy to misuse. The wanted outcome is that each of these is named for what it is, with behaviour unchanged.

Game extends DiceRoller and leans on the base class's vocabulary everywhere. In setup it adds the human BattlePanel and the Fortress AI to diceRows. If currentDialog is non-null, it marks the remote side non-local with getDie(autoRoll ? 2 : 1). It then calls chooseWinner. The tests make clear that chooseWinner does not decide a winner. After it runs, one seat has order 0 and the other has order 1, and the current seat is set, so it really settles turn order. Game already has its own declareWinner that compares energy, so the base name actively collides in meaning. In the same way, recordMessage in playRound is what pushes a LogEntry onto savePoints, and getRollMode is only read as a setup option in isClassicSetup.

The root problem is naming in the engine's API, not logic in Game. I could paper over it with well-named wrappers in Game, as getSeat already does around getDie. But that leaves two names for each concept, and the tests in EngineTest, NetworkTest, CommandTest and SaveLoadTest call the base API directly on DiceRoller and Game. So I rename at the source. The list becomes seats, the indexed accessor becomes seatAt, the connection becomes session, the host flag becomes hosting, the getters follow, and the two methods become chooseTurnOrder and addSavePoint. getRollMode becomes getGameOption. Game then just follows: the setup block, getSeat, seatInTurn, the energy loops in getTotalScore and declareWinner, and the phase loops in playRound.

Behaviour must stay byte-for-byte the same, so I keep every bound exactly as it is. Seat indices stay one-based, with loops running from 1 while k is at most the count, and declareWinner starting from 2. Turn orders stay zero-based, with order less than the count. The second playRound loop keeps its !isOver() guard. The cast in getSeat stays. seatInTurn still walks the seats and falls through to whatever it returns today when no seat has the order. The host/client choice of which seat to make non-local must keep the same mapping: the host marks seat 2 and the joiner marks seat 1. isClassicSetup keeps its comparison against 2.

Beyond this file, DiceRoller itself needs its fields and methods renamed, and so do any other subclasses or helpers that touch diceRows, getDie, currentDialog, autoRoll, chooseWinner, recordMessage or getRollMode. That probably includes the session and worker classes that read the host flag. I still need to check for anything that reaches these by string, such as saved-file formats or reflection. The four test classes need the same mechanical updates.

The tests should pin down that nothing moved semantically. A fresh engine has game option 3, is a local game, has zero seats and no session. After chooseTurnOrder with answer "2", seat 2 has order 0 and seat 1 has order 1. addSavePoint called twice at the same log position still leaves a single save point whose count matches the log. The host/client network round trip still agrees on answers and rolls. The save/load replay still reproduces the same words, numbers and rolls through seatAt.